On the product page, tapping a size or other variant option does nothing, and the action button in the variant details bottom sheet does nothing either. Even when a pick does reach the sheet, the selected variant can end up as the first available value instead of the one tapped. The price shown and the variant added to the cart should then follow the size the user tapped, for example M, the second size, and not a default. Without this, shoppers cannot choose a size and may get the wrong item in their cart.

In the bottom sheet, event 269 carries an option index, a value name and a value position. Right now the handler first stores the value name into selectedOption1, selectedOption2 or selectedOption3, chosen by the index. Only then does it enter the try block that recomputes enabled flags, which it skips for a pick on the third option. The comment I want to add says those loops leave a default selection, the first available value. Since the stored pick comes before them, the loops probably overwrite it. The variant lookup afterwards needs all three option strings to match, so it finds the default variant, or none, in which case the previous one stays. That is the wrong variant. Separately, tvAction has an empty click listener, and the option tiles in VariantDetailsAdapter also have empty listeners, so a tap there never reaches the sheet.

The fix for the order is to store the pick after the loops and before the getProductVariants lookup, so the user's choice wins over the default. I keep the cast of event[0] to Int outside the try, as it is now, so a wrong data shape still throws instead of being logged, and I update the comment to say so. The initial call with index 0 and the first option's first value name still goes through the same path, which is fine. The loops build the option list and the pick then confirms the same first value.

For the button, I give tvAction a dedicated click listener class that takes the sheet and a code, in line with how the adapters are being wired to their own listener classes instead of inline lambdas. That listener has to read mViewModel and the three selected options, so I drop their private modifier. That widens visibility, but it avoids pushing the sheet's state through constructor arguments. The adapters need matching work: their empty listeners get real handlers, and disabled tiles get shared no-op listeners so they still swallow the click. Whether each handler sends event 269 in the shape this sheet expects still needs a look.

A test should open the product page for a known product and tap the second size, M, in the size row, then let the app settle. It should check that the discount price text equals that variant's discount_price. It should then press the cart button and assert that a cart line carries that variant's variant_id. That catches both a dead tap and a pick that gets overwritten by the default.